ByteArrayRequestBody is built on our own request-body base type, media-type wrapper and byte-sink abstraction. It cannot be passed to an okhttp3 client, and it does not match the rest of the HTTP code, which is moving to okhttp3/okio types. It should be a genuine OkHttp RequestBody that sends the same byte slice.

Today the class extends RequestPayload. It stores a ContentMediaType, exposes it through getContentType(), and writes into a ByteSink by calling sink.write(bytes, offset, byteCount). The write logic is fine. The problem is the surrounding contract: none of those types is what an OkHttp call accepts. Related code such as RouteSelector (now on okhttp3.EventListener and HttpUrl) and Sink (now on okio.Buffer) is already moving to the library types, so this body has to follow.

I'll make it extend RequestBody, with okhttp3.MediaType for the field and the constructor, and okio.BufferedSink for writeTo. The getter has to become contentType() so that it actually overrides OkHttp's method; keeping the old name would leave the @Override dangling. The write stays a single slice write with the array referenced rather than copied, and the constructor's argument order is unchanged. Callers that build this with a ContentMediaType, or that call getContentType(), need updating, and the other subclasses of RequestPayload probably do too.

A test should write into an okio Buffer with a nonzero offset and check that exactly byteCount bytes from that offset come out. It should also check that contentType() returns the media type passed in, including null.